On a locked chapter's unlock page, tapping the VIP row does nothing. Readers should be able to tap it, reach the VIP screen and sign up. When they return, the reader should act on the result, so the new membership can unlock the chapter they were reading.

ReaderPageListener implements BookPageView2.UnlockChapterListener and routes each unlock-page button to ReaderFragment: unlocking, sign-in, top-up, watching an ad, bulk unlock and onRefresh, which calls mViewModel.reload(). The VIP row goes through onDismiss, and onDismiss has an empty body. That is why the tap goes nowhere. The name onDismiss is unclear for this row, but it is the callback the page view fires for it, so I leave the interface alone.

I could start ExchangeActivity with a bare startActivity. Instead I launch it through the fragment's vipInfoLauncher, which AdBaseFragment provides, because that launcher already handles the result. Whatever it does after a successful signup, such as reloading the chapter, probably stays in one place that way. I should still confirm vipInfoLauncher is reachable from this listener. The intent is built with requireContext(). That is fine here, since the tap can only happen while the fragment is attached. I will update the class doc to list joining VIP. A test should pin down that the VIP tap launches ExchangeActivity through vipInfoLauncher.